When the server returns a successful response whose data parses to nothing, the party month assessment task still tries to cache and deliver that empty result. The outcome should be that an empty assessment is never cached or handed on. The caller should get the usual error instead.

Right now the success branch takes result.getData(), runs it through Gson into a PartyMonthAssessBean, and passes it straight to insertOrReplace on the DAO. It then calls onComplete with it. Gson returns null when the data is empty or "null", so a null entity goes to the database layer and then to the callback. That probably throws in greenDAO, or at best gives the UI a null it does not expect.

I want to guard on the parsed entity. Caching and onComplete happen only when it is non-null. When it is null, I treat it as a failure and call onError(callback, "Exception"). I do that only when isLocalRefresh is false and the callback is set, the same rule the existing else branch uses for non-success results. That way a local refresh stays silent just as it does for other failures.

A test should check three things. A success response carrying null data writes no row and calls neither onComplete nor, on a local refresh, onError. The same response outside a local refresh calls onError exactly once. Valid data still caches the bean and calls onComplete.